On the edit screen, choosing a filter thumbnail and then adjusting saturation or contrast throws the filter away. The adjustment goes back to whatever image was cached the first time the slider was used. Saturation and contrast should build on the image currently showing, including the filter just picked. Separately, the edit screen should release its interstitial ad when the activity is destroyed, so the ad does not outlive the screen.

Right now loadBitmapSat caches bitmap54 from selectedImage's drawable only when bitmap54 is null, and nothing ever clears it. onThumbnailClick sets selectedImage to filter.processFilter(Glob.bitmap) but leaves bitmap54 alone. The next saturation or contrast pass therefore starts from the pre-filter bitmap and overwrites the filter. The smallest fix is to set bitmap54 to null in onThumbnailClick. The next pass then re-caches from the drawable now showing, which is the filtered image. I could refresh bitmap54 directly with the filtered bitmap. Nulling it keeps a single place that reads the drawable, and the null check already exists.

Saturation and contrast should still replace each other rather than stack, because both still begin from the same cached copy until the next filter pick. The comments in loadBitmapSat and onThumbnailClick need to say this. Picking a filter still discards any earlier saturation or contrast result, since the filter is applied to Glob.bitmap. Several activities get the same ad teardown: an onDestroy that destroys interstitialAd when it is non-null, then calls super. A test should check that filter, then saturation, keeps the filter. It should also check that saturation followed by contrast does not compound.